When `SocketConnector.openSocket` fails partway through, for example on bind or connect, it marks the connection as not established and returns null. The `Socket` it already created stays open. Repeated failures then leak file descriptors and local ports. A failed open should release any socket it created.

Right now `openSocket` declares `socket` inside the try block, after the local address setup. It then creates the socket either with `Proxy.NO_PROXY` or the other way, depending on `noProxy`, and configures and connects it. Any exception lands in the catch block, which sets `established` to false and returns null. Because the variable is scoped inside the try, the catch cannot reach the half-initialized socket, so it is never closed. To fix this I move the declaration up next to `localInet` and `result`, starting at null. The catch can then close the socket if one was created.

I wrap the close in its own try and ignore any failure. That way a close error cannot mask the original failure or change the null return. The null check covers failures that happen before a socket exists, such as local address resolution. A try-with-resources block doesn't fit, because on success the socket has to be returned open. A test should force a failure after the socket is created, for example by connecting to an unreachable port. It should then check that null comes back, `established` is false, and the socket was closed.